The premium purchase callbacks still expect the old, unclearly named pack and purchase types. The billing service now delivers its own store-listing entries and completed-purchase records, so these callbacks would fail with a ClassCastException. They should accept what the billing flow actually delivers, so the premium screen keeps working.

PurchaseInfoHandler.invoke switches on kind. Kind 0 casts its argument to r9.h_2 and passes it to d_2.p with the name "it". Kind 1 casts to r9.i_2 and passes it to d_2.p as "purchaseInfo". Every other kind casts to r9.i_2 without that call. d_2.p is probably a non-null check. The billing service now builds PackItem entries from product details and a billing.PurchaseInfo for each completed purchase, and PremiumActivityRef.onProductPurchased forwards that record to PremiumLambda. Any of those objects reaching this handler would fail the old casts.

I am keeping the casts and swapping only their target types, to PackItem for kind 0 and PurchaseInfo for the others. I am not loosening them to Object. The explicit cast keeps the fail-fast contract the comment describes, and it keeps behaviour identical apart from the type. The imports change to match. Other places that still produce or consume the r9 types probably need a look as well.

A test should check three things. Kind 0 with a PackItem and kind 1 with a PurchaseInfo both return Unit. A wrong argument type still throws ClassCastException. The default kind accepts a PurchaseInfo.